Request results and handler messages in the ask-answer screen are keyed by bare numbers (321, 322). Those values also have to match what the request code emits, and nothing ties the two sides together. That makes the code hard to read and easy to break. The codes should be named constants shared by the sender and the receiver.

AskAnswerHandler switches on message.what using the literals 321 and 322. On 321 it stops the loading indicator and the swipe-refresh spinners and shows the topics. On 322 it stops the spinners, sets the empty view and shows a toast. The request side calls notifyListeners with those same literals, and the fragment relays them with sendEmptyMessage. The only thing keeping the three sides in step is that the numbers happen to agree. The other handlers and requests work the same way, with 305/306, 319/320, 3050/3060 and so on.

I'll switch this handler's cases to Event.EVENT_GET_ASK_ANSWER_SUCCESS and EVENT_GET_ASK_ANSWER_FAIL and import com.zennoza.teacher.common.Event. AskAnswerListRequest and AskAnswerFragment need the same change. The constants must be compile-time values for the case labels to work, and they should probably keep the old numbers so nothing else shifts. I still need to check that no two constants in Event collide. Behavior shouldn't change, so a test only needs to confirm that success and failure still reach the right branch.